The wrong-notes database no longer compiles. It still imports and builds the DAO implementation under the old underscore name `WrongNotesDao_Impl`, but that class is now named differently elsewhere in the project. The database should import and instantiate the renamed DAO implementation. That lets the build succeed again and lets the wrong-notes list screen load its data.

Right now `WrongNotesDatabase_Impl` imports `unnamed.WrongNotesDao_Impl` and uses it in two places. In `getRequiredTypeConverters` it calls its static `getRequiredConverters()` for the `WrongNotesDao.class` entry. In the DAO getter, it creates the DAO lazily inside a `synchronized(this)` block with a null check. The implementation class is now called `WrongNotesDaoImpl`, so all three references point at a type that no longer exists. The sibling `ExtraTodoDatabase_Impl` is being repointed the same way, from `ExtraTodoDao_Impl` to `TodoDao`.

The fix is to rename the three references and change nothing else. The double-checked creation and the `volatile` field stay as they are. I still need to confirm that `WrongNotesDaoImpl` keeps a constructor taking the database and a static `getRequiredConverters()`. The activity that reads the DAO is also moving from `getDatabase(this).wrongNotesDao` to `getInstance(this).getWrongNotesDao()`, so the database's public accessors need a look too. A test should open the database, fetch the DAO twice and check that both calls return the same `WrongNotesDaoImpl` instance. It should also check that the converter map has an entry for `WrongNotesDao`.